The taste profile's add button opens a search screen for styles, regions or grapes that lists nothing and saves nothing. It should list the stored objects of the requested kind, narrowed by the typed start of their name. Tapping one should store the user's stated preference in the requested group and close. This lets users build their profile directly instead of only through detail sheets.

Today the only place that writes a declared preference is onPreferenceChanged in the detail base activity. It takes the row for objectId from the in-memory preferencesById map, or builds a new UserWinePreference with the signed-in user id, the objectId and getObjectTypeId(). It then marks it TypeOf.DECLARED, sets the liked or not-liked group, and calls insertOrReplace. The search activity needs the same write, but it has no such map. Copying the block would leave two versions that can drift apart.

I'll move the logic into DatabaseQueries as a shared save that takes the type, the id and the group. Instead of the map, it looks up the existing row by user, object type and object id, so an earlier row is reused and replaced rather than duplicated. The detail sheet then calls it and still runs loadPreferences and updatePreferenceButton afterwards. Its CoreApplication, TypeOf, UserWinePreference and DatabaseHelper imports become unused. Reading the database instead of the map should give the same row, since the map is probably loaded from that table. A test should drive the profile's add button into the search, type a name prefix, tap a region, and check that one DECLARED row exists for it in the requested group.